The task that adds a badge to the chat tab runs its peer count through helpers with unclear names, `C_2.a` and `h_2.c`, so the query path is hard to read and hard to check. It should go through the database library's own query and coroutine execution calls, the same way the chat view model's peer queries do. Badge behaviour must not change.

Right now `run()` gets the token DAO from `MeshDatabase`. It builds a statement with `C_2.a(0, sql)` for the count of online, direct (hopCount = 0), unverified peers. It then passes a `PeerQueryCallable` with code 10 and a `CancellationSignal` to `h_2.c`, and reads the result as a `Number`. The names say nothing about what they do. I'll switch to Room's `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. The view model's peer queries are moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` at the same time, so this keeps the two consistent. Here I want a single suspend read, not a flow, which is why I use `execute` rather than `createFlow`.

The argument order flips: `acquire` takes the SQL first and the argument count (0) second. `execute` also needs an in-transaction flag, and false matches a plain read. `PeerQueryCallable` has to be cast to `Callable<Any>` for `execute`, and the result is still read as `Number` and turned into an Int. I'm also importing the app's `R`; the badge code further down should probably get a look to confirm what it expects from that import. A test should pin down two things. Zero unverified direct peers shows no badge, because nothing happens unless count > 0. A positive count shows that number on the chat item, and repeated runs update the same badge.